In the brand picker popups, the id-based lookup that maps a tapped, pinyin-sorted brand back to its vehicle record is written inline in one popup. The other popup maps it by list position. Both should resolve the brand by its id the same way, so the vehicle posted always matches the brand shown.

In PopWindowBrand's first-level click handler, I take the SortModel from SourceDateList and scan mVehicleList for an entry whose id equals the sort item's brandId. I compare both sides through String.valueOf, and if nothing matches I fall back to mVehicleList.get(position). That fallback is only a guess, because SourceDateList is sorted by pinyin and positions no longer line up with mVehicleList. SpinnerPopWindowBrand answers the same question differently: it keeps an unsorted copy of the list and uses indexOf.

I'll move the scan into a static Vehicle.withId(list, id) that returns the first match or null. PopWindowBrand keeps the position fallback when it gets null. SpinnerPopWindowBrand drops mUnsortedList and posts whatever withId returns, which could be null, so its TAG_VEHICLE subscribers probably need a look. A test should cover a sorted order that differs from the original, duplicate ids where the first wins, and a missing id giving null.